Ad event reporting for splash ads is spread over several near-duplicate reporter singletons, one per package. The open-advert screen still calls the old SDK-specific reporter for show and click events, for both the GDT splash callbacks and the mediation splash listener. It also imports a mediation reporter from a package that is being retired. Every splash show and click should go through the single shared ad reporter that the other ad screens use, so that these events are recorded in one place and the old classes can go away.

Right now OpenAdvertActivity imports SdkAdReporter from app.main.core.ad and AdReporter from app.main.core.ad.gm. It calls SdkAdReporter.getInstance().reportWithExtra in four places. Two are in the mediation splash listener's onAdClicked and onAdShowStart, with source code "17". The other two are in the GDT callbacks onADPresent and onADClicked, with source code "2". SplashActivity and NativeAdvertManager are moving the same kinds of calls onto app.ads.AdReporter. This screen is the odd one out, and it keeps alive a package we want to remove.

I keep every argument exactly as it is: requestId, splashId, the ImageShow or ImageClick event type, "1", the "2" or "17" source code, and adId. Only the receiving class changes. The gm AdReporter import now points at app.ad.reward.gm, next to PangleRequestFactory. That means the simple name AdReporter is already taken in this file by the mediation class. I could alias or reorder imports, but Java has no import aliasing. So I write the shared reporter fully qualified as app.ads.AdReporter at each call site, the same way SplashActivity does. That leaves the gm AdReporter import alone for whatever code here still uses it. It also avoids a name clash that would otherwise stop the file from compiling.

I should check that app.ads.AdReporter has a reportWithExtra overload taking the same six arguments in the same order, and that the gm AdReporter under its new package has the members this file uses. A test should pin down that a GDT present or click, and a mediation show-start or click, each produce exactly one report. That report should carry the matching event type, the "2" or "17" source, and the current adId and splashId.